The pie-slice glyphs drawn on points in the two-dimensional pie scatter viewer have two problems. Adjacent slices overlap by up to a degree, because each slice's start angle is rounded down while its span is rounded to nearest. Also, painting fails outright when no slice angles have been computed for the viewer. Slices should sit edge to edge, and points should still draw when there is no slice data.

In the paint loop, each point's slice is drawn with drawArc and fillArc. The start angle is the running total `slice` in thousandths of a degree, converted with (slice-500)/1000. The span is (sliceAngles[series][point]+500)/1000. So the start is shifted down half a degree while the span rounds to nearest. After a first slice of 90000, the next slice starts at 89 while the first still spans 90, and neighbours overlap. The existing comment even records this. The fix is to round the start the same way as the span, with (slice+500)/1000. Then a slice ending at 90000 thousandths is followed by one starting at 90. I'm keeping `slice` as an accumulated total in thousandths and rounding only at draw time. Advancing an integer degree counter instead would let rounding errors build up around the circle. The comment gets rewritten to describe rounding to nearest.

Separately, the condition reads sliceAngles[series][point] without checking that sliceAngles exists. I'm adding a null check first, so points with no slice data still paint their other parts and simply skip the arc. Only drawn slices advance `slice`, and that stays the same. A test should check that consecutive start angles equal the previous start plus the rounded span for round values like 90000. It should also check that painting with sliceAngles null doesn't throw.